The dispatch runnable tests check only the happy paths and miss several behaviours we rely on. They do not confirm that the first step writes its Firestore warning containing "disabled". They do not confirm that the index manager is started after the user change. Stream header logging is tested only with debug already turned on, so nothing shows that headers stay out of the log when debug is off. Nothing covers the network becoming unreachable. I want the tests to pin down each of these, so that a regression in logging levels or in network handling fails a test.

Today `writesAndUserChange` runs step 6 and checks only that `s1`'s task succeeds. Later it checks `nextBatchId` is 8 but says nothing about `store.indexManager`. I want the success check to also require that the first "Firestore" log entry contains "disabled", and the batch-id check to also require `store.indexManager.started`. The Logger's doc comment now gives 1 for debug and 2 for warn. So this log entry probably comes through the warn path and should appear without debug being enabled. If the level numbers are mixed up again, this assertion should catch it.

`streamHeadersAndClose` sets the tag loggable to DEBUG before running step 13, so it proves headers are logged but not that they are gated. I'll build the `rpc.Headers` once and run step 13 with default logging. I'll assert the "Firestore" log list is empty, then enable DEBUG, run again, and keep the existing check for "{date=date}". Reusing the same headers and observer keeps the two runs comparable. The only difference is whether `Logger.isDebugEnabled()` is true. I should make sure the second run on the same observer still behaves as before for the close part that follows. The test sets `s.start()` after the header runs, so that part should still line up.

In the network test, step 17 is exercised only with `Reachability.REACHABLE` after enabling the network and setting the tracker state. Before those settings, I'll run step 17 with `UNREACHABLE` and assert the watch stream is not started. The test later expects the stream to start on REACHABLE, so this pins both directions and keeps a false start from slipping through. Whether UNREACHABLE also touches the online tracker still needs a look, but the stream state is what matters here.